The tracking service shares one date formatter across concurrent requests. Under load, the datetime in a tracking message can come out garbled, or the formatting call can throw. Each request should get a correct GMT timestamp without interfering with any other request.

Right now each call to this tracking method sets the GMT time zone on the shared `sdf` field. Further down, after reading the request attributes and building the URL, it calls `sdf.format(new Date())` to fill `messageData.setDatetime`. `SimpleDateFormat` keeps mutable internal state, such as its calendar, while it formats. When two request threads use the same instance at once, one can corrupt the other's output or trigger an exception. Setting the time zone also mutates that shared state while another thread may be formatting.

The smallest fix is to guard both touches of `sdf` with a lock on the formatter itself. This keeps the shared field and the existing comment's intent. A per-call formatter or a `ThreadLocal` would avoid locking, but either means touching how `sdf` is declared and initialised, and I want to keep this contained. The two operations sit in separate lock blocks, with request handling between them. Every caller sets the same zone, so that gap should not change the result. The lock only helps if every other use of `sdf` locks on the same object, so I still need to check the rest of the class for unsynchronised uses. A test should run many concurrent calls and check that every datetime parses cleanly as a GMT timestamp.